LiveStreamsDto keeps its child serializer array under the name `serializers`, unlike the `childSerializers` name most DTOs use. The field should follow that common name so serializer code and readers find it the same way in every DTO.

Right now LiveStreamsDto sets up a single-entry array called `serializers` in its static block. Slot 0 holds a lazily built list serializer from c6.a_2.c in PUBLICATION mode, backed by SerializerFactory(2). Other DTOs such as ContentPostsDto, VibesDto and WorldTemplatesDto are moving to `childSerializers`. This class stands out, so any code that expects that name will not find the array here. I plan to rename the field rather than add a `childSerializers` alias next to it. An alias would keep two public fields pointing at the same lazy holder and leave the odd name in place.

Only the name changes. The factory, the PUBLICATION laziness and the use of index 0 for the streams list stay the same, and the doc comment needs to follow the rename. Every place that reads `LiveStreamsDto.serializers` has to switch to the new name. That is probably the companion or the serializer class, and I still need to search for other callers. A test should round-trip a LiveStreamsDto with a non-empty streams list to confirm the list serializer still resolves through slot 0 of `childSerializers`.